The smart-link library and several of the app's own classes now expose readable, renamed APIs, and one helper class has moved to a different package. The easy-link configuration fragment still calls the old forms: single-letter methods on the smart-link manager, the old Wi-Fi info getter, the old SSDP search calls, the old device-registration call and the old import location. As a result it no longer builds. It should be moved onto the current APIs with no change in behaviour. Device setup must keep working exactly as before: the password is sent, the device is found, and the process times out and stops cleanly.

Today the fragment keeps a static `smartLinkManager` of the library type `a_2`. Whenever a new one is created, any older instance is stopped with `b()` and nulled first. The same teardown runs in `onDestroy` and when the user switches to the WPS step. When sending starts, the fragment sets the product type to `ProductType.MAINMUZO` and registers a `b` callback. That callback's single `a(Map)` method forwards the device map to `org.teleal.cling.android.a_2.a()`, which notifies this fragment as an observer. Only after that does it hand the PIN to `a(String)`. `stopEasyLink` calls `b()`, `e()`, `c()` and `d()` in that order. Elsewhere, the fragment reads the current SSID through `WifiHelper.getCurrentWifiInfo()`. It calls `mainService.restoreWiimuSearch()` once `MAX_DURATION` is exceeded, and `mainService.getSearcher().searchWiimuDevices()` both when the device IP arrives and on every 2000 ms tick of the scan timer. It registers the new `DeviceItem` through `serviceManager.addDevice`.

None of those names resolve any more. The library now offers `EasyLinkConfig` with `stop`, `stopSending`, `stopReceiving`, `reset`, `setProductType`, `setLinkCallback` and `startLink`, plus a `LinkCallback` interface whose method is `onDeviceFound(Map)`. The SSDP calls now live behind `getSsdpSearcher()` as `restoreDefaultSearch()` and `searchWiimuDevice()`. The Wi-Fi getter is `getConnectionInfo()`, device registration is `updateDlnaDevice`, and `PasswordStore` sits under `com.galsaza.storage`. So the work is a mechanical rename, and each call has to map one-to-one onto its replacement. In `stopEasyLink` that means `b()` becomes `stop()`, `e()` becomes `stopSending()`, `c()` becomes `stopReceiving()` and `d()` becomes `reset()`, keeping that sequence.

I could put a small adapter in front of the library that keeps the old call shapes, which would shrink this edit. I prefer to call the new API directly, though. `FragFabriqEasyLinkConfig` is moving onto `EasyLinkConfig` the same way, including its Alibaba branch through `AlibabaLinkCallback`, so a private wrapper here would make this fragment the odd one out. I am not touching the `org.teleal.cling.android.a_2` observer singleton. It still receives the map and still calls back into `update`, and its name is unclear but not part of this move.

Ordering is the main edge case. The comment says the product type and callback must be set before the password goes out, so a quick reply from the device is not lost. I keep `setProductType` and `setLinkCallback` ahead of `startLink`. The static field pattern also stays as it is: stop any leftover manager before building a new one, and null it after stopping.

`updateDlnaDevice` replaces `addDevice`. I should check in the service manager that it still inserts an item that was not known before, rather than only updating an existing one. The rest of that code path, including the `Integer.parseInt(ds.upnp_version)` that can throw, stays untouched.

A test should use a fake config to pin down a few things. The calls go product type, then callback, then `startLink` with the password from the activity. A second setup stops the previous manager exactly once. `stopEasyLink` issues the four stop calls in the order above. The timeout path calls `restoreDefaultSearch()`, and each scan tick calls `searchWiimuDevice()`. Finally, a device map delivered through `onDeviceFound` reaches the observer singleton unchanged.